The generated-style serializers for our shared protocol and model types, such as RegisterVehicleRequest, AppointmentInput, Appointment and VehicleEvent, implement an interface and call descriptor, decoder and encoder methods through short names like E_2, f0_2, l, r, o, x, u, p, q, v and w. Nobody can tell from these which kotlinx.serialization contract they fulfil or which element call does what. I want each serializer written against the real kotlinx.serialization names, with the same wire format and the same required and optional rules, so the code can be reviewed, checked by the compiler and maintained.

RegisterVehicleRequestSerializer builds a three-element descriptor in a fixed order: displayName at 0, model at 1 and dataSource at 2. Only model is flagged optional. Its child-serializer method reads slot 2 of RegisterVehicleRequest.serializers. Its decode loop asks for the next element index and records each field it sees in a mask: 1 for displayName, 2 for model, even when model decodes as null, and 4 for dataSource. It throws UnknownFieldException on any other index and hands the mask to the RegisterVehicleRequest constructor. Its encode path always writes displayName and dataSource. It writes model only when a check on the encoder passes or model is non-null. Every one of these steps goes through an unclear name: the interface is f3.E_2, the descriptor class is f3.f0_2, the decoder types are e3.b_2 and e3.a_2, and the encoder type is h3.u_2.

The logic is fine. The problem is that it can't be read or checked. With a() and d() as method names, the compiler can't confirm the class fulfils the serializer contract, and a reviewer can't tell a nullable element decode (o) from a non-null one (x). That distinction is exactly what the mask comments depend on. I'll move the class onto GeneratedSerializer and name things by what they are: PluginGeneratedSerialDescriptor with addElement, Decoder with beginStructure, and CompositeDecoder with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Encoding gets the matching encode methods. The overrides become childSerializers, deserialize, getDescriptor and serialize.

I'm keeping the hand-written structure rather than collapsing these types onto annotation-driven serializers. The explicit masks, the fixed element order and the optional flags are what the data classes' mask constructors depend on. Rewriting would risk changing which fields count as required. A rename in place keeps the index order, the optional flags and the mask bits exactly as they are. The t2.f lazy holders stay as they are for now. What that type is remains unclear, and swapping it out isn't needed for this.

The one spot where the change is more than a rename is the default check around model. Today it is w(desc), with no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 1, model's slot. The condition stays "encoder wants defaults, or model is non-null". With defaults off, a null model is skipped, bit 2 stays clear on decode, and model comes back null. That matches the existing comment, which I'll reword to name shouldEncodeElementDefault instead of w. dataSource is still written unconditionally, because the comment says the decoder requires bit 4. The childSerializers comment about slot 2 being the only filled slot still holds.

The same treatment has to go across the sibling serializers. AppointmentInputSerializer has three optional elements, each guarded by the default check, and each needs its own index. AppointmentSerializer has thirteen elements, and its class comment names a(), b() and c(), so that comment must say childSerializers, serialize and deserialize. Its count comment must refer to addElement. VehicleEventSerializer needs the same renames, and other serializers in the module probably do too. Every w(desc) call site needs the correct index passed, not a copied 1.

Tests should pin down round trips for RegisterVehicleRequest in several cases: with model set, with model null under default settings (model omitted from the output, decoded back as null), and with encodeDefaults enabled (model present as explicit null). They should also check that input missing dataSource or displayName fails, and that the descriptor's element names, order and optional flags are unchanged. The same kinds of round-trip and default checks for AppointmentInput's three optional fields would catch a wrong index.